Several thin-client unit tests each define their own identical private scheduler that runs queued actions on the spot. Each copy has to be maintained separately, and the copies can drift apart. The tests should all rely on one shared immediate scheduler, so they stay consistent.

BackendLogsJobTest currently declares a private object ImmediateScheduler that implements IScheduler. Its queue simply invokes the action at once and isActive always returns true. FrontendSaveAndSyncTest and ThinClientDocumentationTargetTest carry the same private object, byte for byte. Because all three are the same trivial implementation, I want to drop the local copies and import com.jetbrains.rdserver.ImmediateScheduler. I should still check that the shared object keeps the same semantics: queue runs synchronously on the caller's thread and isActive is true. Otherwise the ordering-sensitive tests could change behaviour silently. The save-and-sync test, which asserts ordering, matters most here.

The IScheduler import probably becomes unused in each file once the local object is gone, so I remove it. The references to ImmediateScheduler in the test bodies keep the same name, so they should resolve to the imported object with no further edits. The module dependency that makes com.jetbrains.rdserver visible to these test sources also needs a look. No new test is needed. The existing ones passing unchanged is the check.